When the phone's MAC address can't be read, the device authorization check is skipped entirely, so no verdict is reached. Such a device should be checked like any other and, if unregistered, refused with the usual "Dispositivo no autorizado" message.

Both authorization blocks read the MAC through MODULO.getMacAddr() and only run the lookup when a server is available (DETECTOR.DISPONIBLE1/2, or varz/varz2), IDENTIFICARIMEI is still false, and the MAC is non-empty. If the Wi-Fi interface can't be read, the string is empty, so the block is never entered. IDENTIFICARIMEI stays false and the app probably carries on without the device ever being checked. The fix is to drop the non-empty condition in both places. An empty MAC then goes to the server like any other, matches no registered device, and gets the normal rejection. I prefer this to a separate empty-MAC error path because the existing query and dialog already handle it.

The registration lookup still needs a look to confirm that an empty value matches no row. A test should hide the wlan0 interface under another name for the run, then assert that the error dialog reads "Dispositivo no autorizado, Mac Address: " with nothing after it. It should restore the interface afterwards.